After a configuration change or process restore, the nav pager's "current fragment" can point to a fresh instance that is not the one the ViewPager actually shows. The first page must be tracked as the fragment really on screen, so that calls on it reach the live page.

At start the code sets the pager to item 0 and then takes currentFragment straight from the adapter's own list through getFragment(0). The adapter is probably a FragmentPagerAdapter-style class. When the FragmentManager restores state, its instantiateItem reuses the fragment already attached under its tag and never calls getItem. The fragment in our list is then a detached object, and anything we call on currentFragment goes to a page that isn't displayed.

I'll get page 0 through the normal pager lifecycle instead: startUpdate, then instantiateItem(viewPager, 0), then finishUpdate, so any pending transaction is committed. I'll also override instantiateItem in the adapter to write whichever fragment comes back into the fragments list at that position. That keeps getFragment(position) consistent for later page switches too. The override depends on position being within the bounds of the list, which addPage should guarantee. A test should recreate the host and assert that currentFragment is the same instance as the fragment in the FragmentManager at position 0.